The live presentation server does not treat what a viewer sends as separate messages. It reads whatever bytes have arrived and hands them on as a single string. When a viewer sends two commands close together, such as WELCOME followed by a download request, they reach the listener as one glued message. When one command arrives in two pieces, the listener gets two fragments instead. Either way, commands are misread or lost. Each message a viewer sends ends with "\r\n", and the server should deliver exactly one message per line, no matter how the data is split on the wire.

Today the server thread in Worker reads the socket's raw InputStream into a large byte buffer with a single read() call. It copies whatever came back through a ByteArrayOutputStream into a String and treats that as one line, which it logs and passes on. A read returns what happens to be available, not one message. Two messages in one TCP segment come out as one string, and a message split across segments comes out as two partial strings. A -1 from read is the only end signal, and it leads to onError(mSocket, 17).

The peers already end every message with "\r\n", so the framing exists on the wire and the reader just ignores it. The most direct fix is to wrap the input stream in a BufferedReader over an InputStreamReader and call readLine(). readLine holds partial data until a terminator arrives, returns one line per call, and drops the "\r\n". I could instead keep the byte buffer and split on the terminator while carrying the leftover between reads. That means writing my own accumulation logic, and readLine already does it correctly. The big byte buffer and the ByteArrayOutputStream then become unnecessary. End of stream shows up as a null line in place of -1, so the else branch should still report error 17 to the listener. The extra close calls on the now-unused ByteArrayOutputStream go away. The InputStreamReader takes the platform default charset, and the old os.toString() decoded with the default charset too, so decoding is probably unchanged. Messages containing a bare newline would now split, but the protocol uses "\r\n" as the end marker, so that seems acceptable.

A test should pin both failure shapes at once. It should send two messages in one write, then one message split across two writes with a pause between them, and expect exactly three messages in order. A real ServerSocket on an ephemeral port with a Worker on the accepted side makes this possible. The test Inbox currently ignores the Socket-taking callbacks, so those callbacks need to record messages and errors for the server side to be observable.